Our resume tests only cover filling in and editing a job seeker's first resume from the profile screen. Nothing covers adding a second resume from the "my resumes" list, which goes through its own form. That form needs a head image, name, mobile, sex, birth date, education and a job intention before it will submit. A regression there would go unnoticed. I want a test that adds a second resume this way and confirms the account then has two resumes, with the chosen birth date, education, sex and intended position stored on the server.

Today the first resume test walks through HopeJobActivity inline. It opens ChoosePositionActivity from ll_classes, waits for "互联网/IT", taps it, and forces the DrawerLayout open without animation because Robolectric draws no frames. Then it taps "软件开发" and "Android开发" and goes back. After that it spins the job-type wheel to index 1, spins salary 8 and end salary 4, picks "深圳市" and confirms. The new scenario needs exactly the same intention, because EditAndAddResumeInfoActivity also opens HopeJobActivity through rl_hope_job. Copying that sequence, with its drawer workaround, would put two copies of a fragile block in the file.

So I'll move the sequence into a private static helper that takes the HopeJobActivity and leaves the asserts to the callers. The existing test then calls the helper and keeps its checks on "兼职" and "8-12K", then confirms and checks the form's summary. Its coverage stays the same, and the drawer comment moves with the code it explains. A shared helper on a base class isn't worth it, because only this test class uses these screens. A helper that also clicks confirm would hide the asserts the first test makes before confirming.

The new test registers a fresh number, 13940000008, and opens the resume list with openMyResumes. It clicks iv_share, which is probably the add button on that screen, and starts the captured intent as EditAndAddResumeInfoActivity. Then it uploads a head image, types name and mobile, and confirms the sex popup with its default. The head upload is asynchronous, so submitting straight away would give the wrong error. I'll retry the submit inside waitFor until the toast reads "请选择出生日期". That shows the upload has finished and that birth date is the next missing field. Then I'll set the year back 20, pick education index 3, and fill the intention. Finally I'll submit and wait for the activity to finish.

For assertions I'll go to the API rather than the UI. I'll fetch GET_MY_ALL_RESUME as a JSON array, which means importing fastjson's JSONArray, and expect size 2. Then I'll load the first entry through GET_RESUME by id. I'm assuming the newest resume comes first in that list. That ordering is worth a check against the server. If it doesn't hold, I'd pick the resume whose id isn't the original one.

The record should carry the birth date exactly as tv_time shows it, so I don't have to recompute the date from the clock. I'll also check education_value "大专", sex "1", and "Android开发" as job_classid_value in the first entry of the "excpect" array. That key is spelled oddly, but it is the name the API uses. The sex value relies on the popup's default being 1. If that default changes, this assert will say so.

The test has to pin down two things: the second resume really exists, and the fields chosen on this separate form reach the server. The refactor also has to leave the original test's behaviour as it was. None of this touches production code.